The Flickr import tool passes the bare literal 1 to the database access calls that build indexes, compute statistics and create the top-k view, so a reader cannot tell that 1 means the first table set. It also contains small pieces of clutter: an Integer that is boxed and then unboxed for a term frequency, and a local variable that only copies a parameter. The tool should name the table set it targets and read more plainly, with no change in behaviour.

In importDataIntoTables the calls createIndexes, computeStatistics and createTopKView on dbAccess each take the raw integer 1. The Bingo importer, which I am updating alongside this, uses the same numbers as a bit mask, where 1 is the primary set and 2 the secondary. So the meaning of 1 exists only by convention. I am giving the table-set identifiers names on DBAccessInterface, FIRST and SECOND, and using DBAccessInterface.FIRST here. For that I need to import DBAccessInterface. Because createTables also tests the value with bitwise AND, FIRST has to stay equal to 1 and SECOND equal to 2. I should check that the interface defines them with exactly those values, otherwise both importers would silently switch to the wrong tables.

While I am in this file I am removing two small redundancies. The term frequency is read into a new Integer and then unwrapped with intValue(). I am reading it straight into an int named TF before resp.close() and pst2.commit(), so sumOfAllTF and TF_IDF get the same value as before, and the deprecated Integer constructor goes away. In work, dbId only copies db, so I am passing db directly to setP2pServiceID. None of this should change behaviour. The existing import path should produce the same tables, indexes and view for set 1. A check that FIRST == 1 and SECOND == 2 would guard the bit-mask assumption.